Some names in the main screen fragment no longer say what they hold, which makes the Bluetooth message handling hard to follow. The chart manager field carries a stray numeric suffix. The two list-persistence helpers for the planned chart data are named by axis and tell you nothing about their purpose. A timestamp field is named like a getter. There is also a generic "temp", a one-letter "s", a "content1", and a parameter named as a list though it holds a single record. Rename these to describe their contents, with no change in behaviour.

The fragment handles a chain of device replies in one large switch, and several of its names make that code harder to read than it needs to be. The field combineChartManager1 is the only chart manager in the class, so the "1" carries no meaning. listDataSaveX and listDataSaveY are the ListDataSave instances created in initView with the keys "listx" and "listy". They persist planXData and planYBarDatas under "plan_x" and "plan_y", so they really store the plan axes. The long field getTime looks like a method call at every use.

getTime holds the parsed timestamp of whichever record is being handled. In the history branch it is compared against timeUpdate, and in the 80FC warning branch against timeWaringUpdate. recordTime says exactly that. I keep it a field rather than making it a local in each branch. That would be tidier, but it shifts scope and could matter if anything else in the class reads it, which I'd still need to check. A pure rename keeps the risk near zero.

The same reasoning applies to the locals. In the planned-point loop, temp is the dose for one infusion point: the hex value after the first two characters, divided by 10. It feeds dayInput, nowDayInput, yBarDatas, planYBarDatas and planDatas, so pointDose fits. In the 80FD-style branch that checks for today's date, s is the day's total dose shown in tvDayVolume, so it becomes dayTotal. In 80FC, content1 is declared at case level and is the only such variable there, so content is enough. I need to make sure no other variable called content is in scope in that switch. A duplicate local in a sibling case would be a compile error, because case labels share one block scope unless each case is braced.

getNewInputSuccess overrides a view interface method and takes a single HistoryData, yet the parameter is named historyDataList. Renaming a parameter does not change the override signature, so the interface and presenter need no changes. Nothing else in the method keeps the old name.

For edge cases, I must not change any string literals. The preference keys "listx", "listy", "plan_x" and "plan_y" stay as they are, or data already stored on devices would stop loading. The "777" log tag, the wrBLe commands, the comparison operators (such as inputPoint <= 95 and inputPoint >= nextPoint) and the timestamp comparisons must also stay exactly as written. The renamed fields are package-private (no modifier) rather than private. So I should search the project for outside references to combineChartManager1, listDataSaveX, listDataSaveY and getTime before assuming the fragment is the only user. Probably none exist, but it needs a look.

Since behaviour must not change, the main check is that the project compiles and the main screen behaves as before. A useful regression check would feed a 00F1/80FA-style point sequence into the handler and confirm that dayInput, nowDayInput, the chart bars and the saved plan lists come out the same as before. A second check should confirm that history and warning records are still filtered by their cut-off times.